The model layer has been renamed across the project: the DAO, the base entity class and the query-condition class now go by new names, and the DAO's query method has changed its name. Favorite still refers to the old names, so it no longer fits the rest of the code. Its favorite-kind enum also needs to follow the same renaming. Favorite should build against the current persistence API with its behaviour unchanged. Lookups, the opened and non-opened lists, listing all favorites, per-user deletion and string-based type setting must all keep working exactly as they do now.

Favorite currently extends VersionedModel. Each of its queries builds a WhereCondition and hands it to EntityDao, using findByCondition for reads and deleteWhere for deletes. The type field, its getter and setter, and the private findByTypeAndSubject overload are all typed as PageKind. The String setter upper-cases its argument and passes it to PageKind.valueOf, so "opened" resolves and an unknown name throws IllegalArgumentException. Every query except deleteAllFor first checks the request user and returns null or an empty list when there is none.

Favorite needs to change because the shared model classes have been renamed. The base class is now Model, conditions are built with Condition, and the DAO is ModelDao, whose read method is findAllWhere and whose delete method is still deleteWhere. Other domain classes such as UserStyleType, VisualPage and the mail access-control helper are being moved the same way. Favorite has to follow along. The enum it uses for the favorite kind is also renamed, to FavoriteType.

I could leave thin aliases under the old names so that callers keep compiling. I am not doing that, because it would keep two names for the same thing and would hide which callers still need to move. A straight rename within the file is mechanical, and it is easy to check that nothing changes in meaning. The column names TYPE, SUBJECT and CREATOR stay as they are, the user scoping stays, and the equalTo and notEqualTo calls keep their arguments. Only the types and method names change, plus the enum type in the signatures of getType, setType and the private lookup.

The main thing to watch is that the renamed enum keeps exactly the same constant names, and in particular OPENED. The TYPE column is compared with an upper-cased string in findByTypeAndSubject and with the enum constant elsewhere. setType(String) also relies on valueOf. If any constant were renamed, stored rows would stop matching, or parsing would start throwing. The class keeps the same serialVersionUID, but it now has a different superclass. It probably needs a check whether any serialized Favorite instances exist that would be affected.

Beyond this file, every caller that passes or receives the old enum type through getType or setType has to move to FavoriteType. FavoriteBeforePersist, which the @TypeProvider annotation names, probably references the old types as well and needs a look. MAX_SIZE_OF_OPENED is used elsewhere in the package and stays as it is.

A test should pin down several things. With no request user, the lookup returns null and the three list methods return empty lists. With a user, the opened list contains only OPENED favorites for that user, and the other list excludes them. listAll returns all favorites for that user. deleteAllFor removes the given user's rows and leaves other users' rows alone. setType("opened") yields OPENED, and an unknown name throws IllegalArgumentException. findByTypeAndSubject still matches when the type string is given in lower case.